Callers reach straight into the data-access settings repository's internal app and usage suppliers, and reason checking sits in its own helper apart from the repository's reason conversion. The repository should hide these internals, with bad reasons still rejected before any database read starts.

Right now this continuation reads the opt-in reasons map from the extension, wraps it unmodifiable, calls DataAccessSettingsRepository.validateReasons on it, then reads the repository's appsFlow field directly to get the AppConfigDatabaseImpl and start getAllAppConfigs. FetchConsentBlock also reads the usageFlow field directly. I want the repository's fields to be reachable only through accessors, so both call sites switch to getAppsFlow() and getUsageFlow(). Any other direct field reads need a look too. The validateReasons helper is folded into toDisplayMap, which probably throws on invalid reasons while building its result.

Here I call toDisplayMap and discard its result. The only point of the call is that it runs before the future is created, so the existing comment about failing before async work still holds. Keeping a separate validator next to the conversion would let the two checks drift apart. A test should feed bad reasons and check that getAllAppConfigs is never called. Another should check that a valid map is still saved to savedA and the await proceeds.